The filter editor code uses the attribute value type inconsistently. Different classes import ValueType from different packages, and they look up an attribute's type through differently named methods. The listener that swaps the value editor should use the same ValueType and the same attribute-type lookup as the rest of the filter editor UI, so that everything compiles against one API.

Today ComboItemListener imports ValueType from CVS.filter.condition.model.expression. When the field combo changes, it asks the provider's attributes for getValueType(sel), then builds the value editor from that type, or uses null when there is no provider or no type. Most of the sibling dialogs and panels use other ValueType packages and other lookup names. ConditionEditorDialog also uses getValueType, while other classes use getType, typeOf or getAttributeType. They are being moved onto CVS.util.filter.manager.expression.ValueType and getFilterType. If this listener stays on the old package or the old method, it probably stops compiling, or it hands a ValueType of a different class to the dialog's valueEditor logic.

The fix is to switch the import and call getFilterType(sel). I keep the null handling exactly as it is. A null provider or a null type still produces a null editor before refreshValueRow runs. I am not adding a guard, because the current behaviour with a null editor is out of scope here. A test should check that selecting a field produces the editor built by that field's getFilterType result.